In the AES secret key factory's import path, the local variable holding the imported key object is named `kObject`. That abbreviation is unclear and reads inconsistently next to the rest of the code. It should get a clear, descriptive name so the import-and-return logic is easy to read. Behaviour must stay the same.

When key material is present, the import path gets the key size from the material with `extractKeySize`. It then calls `SdkmsAes.importAESKey` with the material, size, allowed operations and alias, and keeps the returned `KeyObject` in `kObject`. The new `SdkmsAESKey` takes its kid, key size and transient key from that object, as the comment above the call explains. The only problem is the terse name. I'm renaming it to `keyObject`, which matches its type. This is part of a small naming cleanup that also touches a padding-mode list in the cipher code.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The call arguments and the three getters used for the returned key stay the same. The returned key still takes its size from the imported object, not from the computed `keySize`. I'll leave the odd spacing in the constructor call alone. Existing import tests should pass unchanged. If one is added, it should check that the returned key's size matches the size reported by the imported object.